The h2_2 callback dispatcher has many `when` branches that no caller ever builds: indices 7, 9, 11 to 13, 15 to 17 and 21 to 27. These dead branches pull in a long list of imports and tie the class to activities, view models and coroutines it never reaches at runtime. That makes the dispatcher harder to read and review, and harder to change safely. The live dispatcher should keep only the branches that are actually constructed. Those remaining branches must behave exactly as they do today, and the unused code should be kept available for reference instead of simply lost.

Today `h2_2.invoke` switches on `a` and, per branch, casts `b` and `c` to concrete types before acting. Branch 7 launches a Leistung action on an `AboSubmenuSheetFragment`. Branch 9 opens the refund flow through `AboRefundNavigator` and throws first if `state.abo` is null. Branches 11, 12 and 21 launch payment-related coroutines. Branch 16 starts `ZVVBonusHistoryActivity` with an "events" list. Branch 17 implements the fifteen-tap debug toggle on `CicoViewModel2`. Branch 22 updates `pmsWarningFlag` with an alias hash. Branches 23 to 27 launch screens or the ticket drawer. Branches 8, 10, 14, 18, the HomeActivity message branch and 28 onward are the ones still in use.

The problem is that nobody constructs `h2_2` with the dead indices. The file still compiles against every type those branches mention, though. Anyone reading the dispatcher has to reason about fifteen paths that never run. The import block reflects that too: `Context`, `Intent`, `SavedPaymentMethod`, `CicoViewModel2`, `WebViewActivity` and the rest are there only for the dead branches.

I could delete the branches outright, but they carry non-obvious behaviour worth keeping on record: the abo precondition in 9, the null-to-empty events rule in 16, the tap counter reset in 17 and the hash-based flag in 22. So I'm moving them verbatim into a separate class in its own file. It has the same constructor shape, and a doc comment lists exactly which indices it holds and says nothing builds them. `h2_2` then contains only live branches, and the `o_2` dispatcher gets the same treatment in parallel. Leaving the dead code inline behind a comment would keep all the coupling, which is the thing I want gone.

The main risk is a caller I've missed. If anything does build `h2_2` with, say, 23 or 26, that index now hits no branch. Instead of navigating, the callback would quietly do nothing, so I need to grep every `h2_2(` construction site and confirm the index set before trusting the split. I also shouldn't touch the kept branches. Their bodies, casts and comments stay as they are, so 8 still posts the traveller and 10 still shows progress before launching `ShowBalanceInfoCoroutine`.

For imports, I drop only what the removed branches needed. `bundleOf`, `BaseActivity`, `SavedTrip`, `TicketEvent` and the other remaining imports stay. `SavedTrip` is clearly used by branch 28, but `bundleOf` and `BaseActivity` were also used by removed branches, so whether they're still referenced elsewhere in `h2_2` needs a look. Unused imports are harmless, though a lint pass may flag them. The new class needs the removed imports, since it holds the moved bodies.

A test should pin down that each kept index still performs its action. For example, 8 posts to `abosSelectionState`, 14 launches `SubmitContractContinuation`, and the message branch clears `currentMessage` and picks an unseen message. The project should build with the new file in place. A simple check that no production call site passes a removed index to `h2_2` would guard against the silent no-op described above.